Every screen test has to register its layout's binding by hand through ScreenBindings.add before it opens an activity, dialog or fragment. If a test forgets this, the screen fails to inflate, and each new screen test repeats the same boilerplate. Screens should get their bindings without any per-test registration, so tests only describe behaviour.

Today the discovery list test calls ScreenBindings.add for both R.layout.activity_discovery_list and R.layout.fragment_discovery_list_item. It does this before setting up the startup provider and building the activity, and it imports DiscoveryListBindingImpl and FragmentDiscoveryListItemBinding only for that purpose. The same pattern repeats in the referral, registration, flight search, discovery details, account, login, change-password, main-activity dialog and more-info tests. Each of them pairs a layout id with a binding constructor. The pairing is fixed per layout, so it belongs with the app rather than in each test. Elsewhere the bindings are probably being registered once, or resolved automatically, so tests can stop doing it.

I'll drop the registration calls and their now-unused imports from every test. I'll keep the rest as it is, including the InitializationProvider setup and the assertions. Those assertions are the real check: the discovery list still inflates its rows, and each other screen still renders without a manual binding. A leftover registration would hide a missing automatic mapping, so every call site has to go.